The settings holder the screens read is misleadingly called LocaleSelection, yet it carries font scale, keep-screen-on, theme and editor font metrics. Its fields b through f are cryptic single letters. It should be renamed to match what it holds, with descriptive field names, so settings code reads clearly.

Today the data class LocaleSelection holds the language tag plus b (UI font scale), c (keep-screen-on), d (theme), e (editor font size) and f (line height). The name suggests only the locale, and callers such as SelectionControl read settings.c, which says nothing at the use site. The class doc has to spell out the letter mapping just to make sense of it. I'll rename the class to UiSettings, since it mirrors UiPreferences with defaults filled in. I'll give the fields real names: fontScale, keepScreenOn, theme, editorFontSize, editorLineHeight. The tag field keeps its name. Then I'll trim the doc comment, because the names now carry that meaning.

This is a pure rename, so every reference has to move. That covers this SettingsComposable's field cast and constructor parameter, SettingsKt.SettingsScreen, the restart lambda ri2, pb1, AppShell, MainViewModel's state, and the case 8 SuspendTask that reads tag. Positional construction keeps its field order, so the constructor calls stay correct. MainViewModelTest's expected value only needs the type name changed. Any other reader of b–f still needs a look. The existing persistence test should still pass with equal values after recreate.